Our UI tests can locate a row or view on a screen, but they cannot tell whether a user could actually see and tap it. A view can exist while being hidden, having no size, or lying partly outside its window. Tests need a helper that fails on such cases, with a clear message saying where the view sits.

In the Screens test helper, row and rowIn find a view by its text, waiting via TestApp.idleUntil until it appears. Finding it only shows that it is in the view tree. It does not show that it is shown, has a size, or lies on screen, so a layout that pushes a button past the edge of its window would still pass. I want an assertion that takes the view and checks it against its root view's bounds. The checks are that isShown is true, that width and height are positive, and that getLocationInWindow puts both edges at zero or more while the right and bottom edges stay within the window's width and height.

I use the window-relative location rather than screen coordinates because the root view's size is the frame I am comparing against. A view touching the window's edges exactly still passes. The failure message names the view, its position, its size and the window size, so a failing test says how far off the view is. The new assertTrue import is the only other edit needed. A test should catch a view clipped off the window's right or bottom edge, a view with zero size, and a hidden view.